The member center has two problems. Refreshing the profile reloads the avatar image even though only the name and other text fields need updating. A network failure on the request that returns a BasicModel gives the user no feedback at all. The profile refresh should leave the avatar alone, and that failure should show the standard network-error alert.

Right now `refreshProfile` checks `isFinishing()` and, if the activity is still alive, runs a Glide load of `APIClient.AVATAR_PREFIX + OkpayUtils.mUserProfile.avatar` into `avatorImage`. Only after that does it set the masked last name. The avatar load doesn't belong in this routine, so I'm taking the whole guarded Glide block out and keeping the text updates. Whether the avatar is still loaded somewhere else, for example on activity creation, still needs a look. If it isn't, the image would stay at its default.

In the `wa.b_2<BasicModel>` callback, `onFailure` is empty, so the request just fails silently. I'll call `OkpayUtils.showNetworkErrorAlert(MemberCenterActivity.this)` there. The rest of the code suggests that's the project's usual alert, and it's better than writing a custom dialog. It could fire after the activity is finishing, so it's worth checking whether the helper handles that. A test should check two things. First, that `refreshProfile` updates `nameText` with the last name plus "**" and makes no image request. Second, that a failed call brings up the network error alert.